The Brocade performance builder reports wrong per-port error figures. When a port's rows come from more than one SNMP table, the last table processed overwrites the other-error count and the stored error details, even if that table has no error columns. The error figures should come from the port stat table only.

Today, for every table pass over a port's records, the loop calls extractErrorDetails(key, record), puts countTotalError() into rawSample.setOtherErrorCount, and replaces the port's entry in errorDetailsByWwn. The existing comment says so: the surviving values come from whichever table ran last for that port. Only CONN_UNIT_PORT_STAT_TABLE carries the error columns. When a later pass uses a different table, extraction probably yields empty or zero details, and these wipe out the real counts.

I'll gate the extraction, the count, and the map put on CONN_UNIT_PORT_STAT_TABLE.equals(statTableName), and rewrite the comment to match. I considered merging or keeping the larger value across passes, but that would still read columns the other tables don't have. Putting the constant first in the equals call avoids a null statTableName throwing. The throughput and sample-type handling stays as it is. A test should process the stat table and then another table for the same port, and check that both the other-error count and the errorDetailsByWwn entry keep the stat table's values.